The permission helpers in the fragments don't share one permission utility. LikingPermissionHelper goes through permission.check.PermissionCheck, and other helpers call an unclearly named f.a.a_2 class. I want every helper to use the same PermissionsDispatcher PermissionUtils for the granted check, the result check and the rationale check. Nothing the user sees should change: same request code 5 and same resulting actions.

Right now LikingPermissionHelper checks GET_ACCOUNTS with PermissionCheck.hasSelfPermissions. If it is already held, it calls fragment.showLoadError. Otherwise it requests the permission. For request code 5 it runs PermissionCheck.verifyPermissions on the grant results. On denial it uses PermissionCheck.shouldShowRationale. With no rationale it shows the denial notice. With a rationale it asks again through fragment.requestAccountPermission. The branching is fine. The goal is to move every helper to one library, and permissions.dispatcher.PermissionUtils is the one the equalizer, theme and liked helpers are moving to as well. So I'm swapping the import and the three calls: hasSelfPermissions, verifyPermissions, and shouldShowRequestPermissionRationale, which replaces shouldShowRationale.

I'm not restructuring anything. The negated rationale check and the request code 5 stay as they are, so the fragment's onRequestPermissionsResult still matches. I should check that the new shouldShowRequestPermissionRationale accepts a Fragment and reads the rationale the same way the old call did. If the meaning were flipped, the negation would send users the wrong way. After that, PermissionCheck should have no users left. A test should pin three outcomes: a granted result calls showLoadError, a denial with no rationale calls showPermissionDenied, and a denial with a rationale re-requests.